Tab labels in TabStyler, like text styling elsewhere in the app, pass bare integers (1 and 0) as typeface styles. Readers can't tell what those numbers mean. Express the bold and normal styles by name so the intent is obvious and consistent across views, with no change in how anything looks.

In TabStyler, the selected branch calls label.setTypeface(label.getTypeface(), 1) and the unselected branch passes 0. Those match the platform's bold and normal style values, so the rendering is correct, but a reader has to know that mapping to follow the code. The same habit runs through other views: PageTitleBar's defaultFromStyle calls, TrendingSearchView, AnimatedDialog's buttons, and the StyleSpan arguments in BannerView and ListPageView. The fix is simply to use Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface here.

I'm not changing which setTypeface overload gets called, nor restructuring the selected/unselected branches, because behaviour must stay identical. A known quirk stays as it is. Passing the label's existing typeface with NORMAL may not strip bold from a face that was already bold, but that was already true with 0. The raw 0 unit argument in setTextSize and the span flags are left out of scope.